When an interstitial ad load is started with a timeout from a screen, the background wait keeps running even after that screen's lifecycle owner is destroyed. It runs for up to the 30-second timeout and may then call the listener for a screen that no longer exists. This wastes work, can hold references to a dead screen, and can deliver callbacks into a torn-down UI. The timed wait should end together with the owner's lifecycle, in both the connected-server and the not-connected paths, and behaviour while the owner is alive should stay the same.

Right now `launchWithTimeout` launches its coroutine on the owner's lifecycle scope. It does this from `com.bumptech.glide.d_2.g(lifecycleOwner)`, which the native-ad observer treats as the lifecycle scope. But it passes `KotlinUtils.plus(h0_2.c, KotlinCompat.newJob())` as the context. A fresh standalone job in the context replaces the scope's job as the parent, so the launched coroutine is no longer a child of the lifecycle scope. When the owner is destroyed and the scope is cancelled, `TimedSequenceJob` or `LoadTimeoutTaskTwo` keeps waiting. The native-ad observer already claims in a comment that the lifecycle scope's cancellation also cancels its job. With a plain new job that claim is false for the same reason.

The fix is to keep a dedicated job but give it a parent. I take the scope's job with `JobKt.getJob(scope.getCoroutineContext())` and create `SupervisorKt.SupervisorJob(parent)`. Cancelling the lifecycle scope then cascades into this job and the coroutine running under it. A supervisor also means a failure inside the timed task doesn't propagate upward and cancel the lifecycle scope. Simply dropping the extra job would also make it a direct child, but since the lifecycle scope's own job is a supervisor, a failure in it would not cancel the whole scope either. I compute the job once before the branch, since both branches need the same parent. The dispatcher `h0_2.c` and the 30000L timeout stay unchanged. The same parenting goes into the native-ad observer so the two launch sites behave alike, and `KotlinCompat.newJob()` is probably no longer needed there. Other callers of `newJob()` still need a look.

One edge case: if the owner is already destroyed when this is called, the parent job is already cancelled. The child is created cancelled and the task should never run, which I think is correct. A test should pin down that destroying the owner mid-wait cancels the coroutine and the listener is not invoked. It should cover both the `ServiceState.Connected` and the other branch, and check that a throwing task leaves the lifecycle scope active.